The int-backed enum serializers, RegistrationSurveyConfigAnswer's among them, are declared over the nullable enum type but built directly from the generic IntEnumSerializer. Null handling should be explicit and consistent across all of them, so nullable enum fields encode and decode null reliably and the declarations keep compiling.

Right now each enum's nested Serializer object is a KSerializer<X?> that delegates straight to IntEnumSerializer.serializer<X>(). That only type-checks while the helper hands back a serializer typed for the nullable enum. It also means the shared helper has to deal with null itself, instead of kotlinx.serialization doing it. I want the helper to describe only the non-null int mapping. The declared nullable type should then come from the library's nullable wrapper, which writes and reads null with the format's null marker before the inner serializer is ever asked. I would rather not hand-write null checks in each enum, or give the helper a second nullable variant. Either one duplicates what the builtin wrapper already does.

This is a mechanical change repeated across every IntEnum: RegistrationSurveyConfigAnswer, the subscription enums, SeekGender and the rest, each gaining the builtins.nullable import. SeekGender currently calls serializer() with no type argument and relies on inference from the nullable target. It needs the explicit <SeekGender> so that .nullable wraps the right type. Several comments say unknown ints decode to null. Whether that still holds depends on how the inner serializer treats values it does not know, and that still needs a look. A test should pin down that an explicit null round-trips as null and that known ints map to their constants. It should also state whatever outcome is chosen for an unknown int.